The test for the splash's network stages in NetTest does not exercise the real launch path. It calls the stage helpers (country detection, global config refresh, server list refresh) by hand instead of letting the app do it. So it cannot catch a splash that fails to start these stages. The test should launch the app as a user does and check that the splash itself fetches the country, the config, the servers and the VPN credentials.

Right now splashStagesFetchCountryConfigServersAndAdUnits calls PtnNetHelper.detectCountry, refreshGlobalConfig and refreshVpnList itself. Then it waits for the nnt_pi_check, nnt_ct and nnt_net_vp events. The comment says this mirrors what FragmentStart does, but nothing checks that. If the splash stopped calling any of them, the test would still pass. It also never waits for the credentials stage, which the splash now runs after the server list. That probably explains the nnt_creet event.

I'll drive the real entry instead. First I reset AppFragment.currentPage so the splash isn't skipped. Then I build MainActivity and take the intent it fires through shadowOf(main).nextStartedActivity. I build AppFragment from that intent, which hosts FragmentStart. After that the test only awaits the events, adding nnt_creet after nnt_net_vp. The existing assertions on countryCode "us" and currentIp stay as they are. This needs imports for AppFragment, MainActivity and Robolectric.

A shortcut would be to launch AppFragment directly with a FRAGMENT_START bundle. Going through MainActivity also covers the launcher's handoff, which is the part that matters on a first launch. One thing to check: the privacy-agreement state. If the privacy screen shows, the stages might not start, so the test probably relies on the splash running them either way. That still needs a look in FragmentStart.